The tests for the "my matchmaking requests" list do not check what a member actually sees. They build a row by hand through the adapter, outside the laid-out list, and fire performClick on views that may not be shown, including views inside the dialogs. A row that renders off screen, a button hidden behind another view, or a login prompt wrongly shown to a signed-in member would still pass. I want these tests to act like a user: tap only what is visible on screen and in each dialog, and check that a logged-in member is not asked to log in.

Today the tests rely on a private `row(list, position)` helper. It asks the adapter to create a view holder for position 1, binds it, and returns its itemView. That view is never attached to the RecyclerView the user sees. So asserting that `tv_my_matchmaking_item_status_str` reads "建立", then calling `performClick` on `ll_main` or `ib_my_matchmaking_item_dot_fun`, proves the binding logic and the click listeners. It does not prove the row is laid out and reachable. The dialog steps behave the same way: `findViewById(...).performClick()` on `tv_my_matchmaking_close` and the flag_1 and flag_99 menu entries runs the listener whether or not the view is shown.

I want the interaction to go through the real screen. `AccountSteps.tap(screen, id)` already exists elsewhere in the suite and is probably meant to find a visible view in the activity and tap it as a user would. So I tap `R.id.ll_main` and `R.id.ib_my_matchmaking_item_dot_fun` on the screen itself and drop the detached holder. For dialogs I use `tapIn(window, view)`, which takes the dialog's window and the target view. It probably checks that the view is shown within that window before tapping. I assume that helper is visible from this test file, and that still needs a look. If it is not, it has to be added or made shared, since nothing else in this file provides it.

I could keep `row()` and just add `isShown` checks. But a detached view is never shown, so that would fail for the wrong reason. Scrolling or calling layout on the RecyclerView by hand would copy what the tap helpers probably already do. Deleting `row()` entirely is cleaner.

In the first test I also add a check that `bt_my_matchmaking_login` is not shown. A signed-in member with requests should see no login prompt. That is the regression this ordering would otherwise hide. I read the status text from the screen after tapping `ll_main`. The text comes from the visible row, and with one request in the stub `findViewById` on the screen should land on it. If the header or footer ever reused that id, this would break, so it is worth a look. The item count still waits for 3, meaning header, one request and footer, and the `list` lookup stays for that wait.

In the close flows, the dialog sequence stays the same: menu, then close, then the reason menu, then the studio picker or the free-text reason dialog. Only the way each entry is tapped changes. The wait on `ShadowDialog.getLatestDialog() !== menu` and the later assertions on the picker and reason dialog stay as they are. I need the `assertFalse` import.

What these tests should pin down: the request row is actually on screen and tappable, and it opens `ViewMatchmakingDetailActivity` with `matchmaking_id` 7001. The row's menu entries and the close reasons are visible where they are tapped. A logged-in member is never shown the login button. If any of these views were hidden, the tap helpers should fail the test, not silently fire a listener.